The parameter of sucessToObtainVCode in the registration phone-verification view is called count. It is not a count. It selects which confirmation toast to show: 1 for an SMS code and 2 for a voice code. The name misleads anyone who reads or implements the callback. I want it renamed to say what it means, with no change in behaviour.

Today RegisterPhoneFragment implements sucessToObtainVCode(String phone, int count). It hides the loading indicator, starts a 60-second countdown, and then branches on count. A value of 1 shows the SMS-code toast and 2 shows the voice-code toast. The caller passes the same value in getPresenter().obtainVCode(1), and the comment at that call already describes modes 1 and 2. So the argument is plainly a send type. Renaming it to sendType makes the branch read correctly. I also update the call-site comment, which currently says "count values".

This is a rename only. I am not introducing constants or an enum for the two modes. That would also touch the presenter and any other callers, which I would still need to check. The RegisterPhoneVcodeView interface declaration in RegisterView needs the same rename so the signatures match. Java does not require matching parameter names, but they should agree for readability. Nothing else changes: values other than 1 or 2 still show no toast, and the countdown and PhoneCache.setPhone run as before. Any test should only confirm that 1 and 2 still choose the right toast.